AccuracyTickAction, the action that fires a life icon during the accuracy count-up, refers to the scene2d Actions helpers by their full package path at every call. That makes the life-icon animation code noisy and harder to read. The calls should read like ordinary imported references, matching the cleanup going on elsewhere, while the behaviour stays exactly the same.

Today, when a life icon is spawned, AccuracyTickAction checks whether gscreen.lifeIcons.size is below 5. If it is, the icon moves to GameScreen.lifeX and lifeY over 0.4f + 0.4f and is added to lifeIcons. Otherwise it fades out over 0.4f with Interpolation.sineIn. Both calls spell out com.badlogic.gdx.scenes.scene2d.actions.Actions in full. Interpolation is already imported, so the fully qualified Actions stands out. The fix is just to import Actions and shorten the two call sites. Every argument stays as it is.

The one risk is a clash with another Actions class. HighscoresScreen calls an unqualified Actions.playSound, which is probably a project-local Actions, and that file keeps the gdx one fully qualified for that reason. This file has no other Actions import, so I expect no clash here, though I'll confirm it compiles. MissRunnable, PurchaseQueryCallback and ScoreRow get the same treatment. No new test is needed, because behaviour is unchanged and a clean build confirms it.